The state view's retry action is checked as a bare 201 in many fragments and activities, with comments explaining what 201 means. Every handler should refer to one named retry action id, so the meaning is clear and the value can't drift out of sync between screens.

In MZoneBillFragment, onActionTrigger compares actionId to the literal 201. When it matches, it puts mStateView back into mProcessingRequestState and calls getDingGou(getStringDate()). The same magic number appears in several other screens, including VideoListFragment, CommonFragment, MZoneActivity and the MZone search and web fragments. MZoneActivity has a comment to explain that 201 means retry from the error state. The id is really owned by the error state widget, so I'll compare against ErrorRequestState.ACTION_RETRY and add the import here. That is better than adding a private constant in each class, because that would just copy the literal into more places. I'll leave the old "201" comment alone in this file.

The constant has to be a compile-time constant, because the switch-based handlers use it as a case label. It has to equal 201, or the error state's button will stop matching. I still need to confirm that ErrorRequestState actually fires this id. A test should check that triggering the retry action moves the view to the processing state and sends the request again.